The activities pass Intent extras to each other using string keys typed separately at each sender and receiver, such as the bookmark and search result sentence keys. A mismatched spelling fails silently, so each key should be defined once and shared by both sides.

In onActivityResult, MainActivity reads the chosen sentence with getIntExtra("BookmarkSentence", 0) for REQUESTCODE_BOOKMARK and getIntExtra("SearchSentence", 0) for REQUESTCODE_SEARCH. It then calls gotoSentence and, if that returns true, seeks the player to mAudioBeginTime. If the producing activity's key drifts from these literals, the lookup quietly returns the default 0. The user then lands on sentence 0 with no error. The same risk exists for "SentenceIndex", "LiteKey" and "WarmupIndex" in the other activities.

I'll put each key as a constant on the activity that owns it. The result keys go on BookmarkActivity and SearchActivity, since they produce the result. MainActivity and WarmupActivity hold their launch keys. Every caller then references those constants. I'm not adding a shared keys class, because a key belongs next to the activity that defines its meaning. The string values have to stay exactly as they are, so extras built elsewhere still match. I still need to check that BookmarkActivity and SearchActivity call setResult with the same constants. A test should pick a bookmark and a search hit that are not sentence 0 and confirm playback moves to that sentence.